The click handler for the plus button on the money counter is hard to read. It copies the counter view into several local variables, `view` and `current`, that all point to the same object. The behaviour should stay exactly as it is, but the code should be simpler so it is easier to maintain.

Right now `onClick` copies `this.moneyView` into `view`. It checks `view.listener != null`, increments `view.count`, and sets `countText` from `this.moneyView.count`. It then copies the field again into `current` so it can call `current.listener.onValueChanged(current.value, true)`. All three names refer to the same object, so the locals only hide that fact. I'll drop both locals and go through `this.moneyView` directly. The null-listener guard stays, and so does the order of increment, text update and callback. The comment saying the listener gets the unit value and not the new total stays too.

The minus handler has the same pattern, so I'll clean it up the same way and keep its `count > 0` guard and its `false` flag. A test should check that a click with a listener set increments the count by one, shows the new total, and calls `onValueChanged(value, true)`. It should also check that a click with no listener changes nothing.